This market fragment reconnects and disconnects its socket when it receives visibility events from the parent and outermost page levels. It has two problems. Every time the close/listen routine runs, it adds new event-bus subscriptions and never releases them. Handlers then pile up, fire several times, and stay alive after the fragment is gone. Also, when the parent level reports that it is shown, the fragment reconnects without checking whether the outermost level is shown. The fragment should react exactly once per event, stop reacting once destroyed, and reconnect only when all three levels are visible.

Right now `CloseSocketIO` subscribes to `IsHidecketEvent` and `IsGrandpaEvent` on `RxBus2`, and it throws away the subscriptions those calls return. Nothing ever disposes them. If the routine runs more than once, which it probably does as the fragment is shown and hidden, each run stacks another pair of consumers on the bus. A single event then triggers several reconnect or `mPresenter.OnDisconnect()` calls. The consumers also capture the fragment, so they keep running after it is destroyed and hold on to it. Separately, the `IsHidecketEvent` branch reconnects when `isHidecketEvent.isHide` and `isHidden` are true. As its own comment admits, it ignores `isGrandpaHidden`, so a parent-level show event can open the connection while the outermost level is not shown.

I'll collect both subscriptions in a single `CompositeDisposable` field. At the start of `CloseSocketIO` I'll call `clear()` on it, so re-entering replaces the old pair instead of adding to it. I'll also clear it in an `onDestroy` override before calling `super.onDestroy()`. I'm using `clear()` rather than `dispose()` on purpose. A disposed composite immediately disposes anything added to it later, so if `CloseSocketIO` ran again on the same instance, its new subscriptions would be silently dead. Keeping two separate `Disposable` fields would also work, but one composite keeps the start-of-routine reset and the teardown to one call each. For the visibility bug, I'll make the parent-shown branch require `isHidden && isGrandpaHidden` before it reconnects, and update the comment to match. The names of these flags are unclear: judging by the comments, true appears to mean "shown", and I'm keeping that meaning as it is. The existing `jiazai_tv != null` guard still prevents a request before the views are bound.

One edge case is that events sent while the subscriptions are being swapped are lost. `RxBus2` probably doesn't replay, so that matches current behaviour. Nothing else in the file has to change. Whether `onDestroyView` should also clear the subscriptions is still worth a look, because the view-bound guard depends on `jiazai_tv`.

A test should post one `IsHidecketEvent` after calling `CloseSocketIO` twice and check that the handler runs exactly once. It should check that no handler runs after `onDestroy`. It should also check that a parent-shown event with the outermost level not shown does not reconnect, while one with all levels shown does.